The code that copies the order id to the clipboard after a payment is written differently from screen to screen, and one variable has a cryptic name (`cmb`). Make it read clearly and consistently, without changing what the user gets on the clipboard.

In `OrderPayActivity` the copy handler logs a statistics event and fetches the `ClipboardManager` into a variable called `cmb`. It then sets the primary clip to a plain-text `ClipData` labelled "Label" holding `orderInfo.getOrderId()`, and shows a toast. The name `cmb` is unclear at a glance. The coin order screen already calls the same manager `clipboard`, but it builds the clip in a separate `myClip` variable before setting it. So the two handlers read differently even though they do the same thing.

I'm renaming `cmb` to `clipboard` and keeping the inline `ClipData.newPlainText` call. In `CoinOrderActivity` I'll drop `myClip` and inline the call too, so both handlers match. Other copy sites probably need a look for the same pattern. This is purely a rename and an inlining: the label, the copied order id, the event call and the toast stay the same. A test only needs to check that the clipboard still holds the order id after the tap.